In the person record list, recycled rows with audio players misbehave. When a row is reused for another record, the duration of the old record can arrive late and overwrite the end time and bar length of the new record. Each rebind also stacks another scrub listener on the progress bar. Each row should show only its current record's duration and react to scrubbing once, for that record.

In the bind code, the progress bar setup calls `mediaUtils.getDuration` with a callback. The callback writes the formatted duration into `tv_end_time` and calls `progressView.setDuration` no matter which item the row holds when the result comes back. With recycled views, a slow result for an earlier item can land after the row was rebound, so the new record shows the wrong length. The same bind also calls `progressView.addListener` with a fresh `OnScrubListener` every time. The old listeners are never removed, so a reused `DefaultTimeBar` collects listeners that still close over earlier items and helpers. One scrub can then drive several of them.

My plan is to tag the time bar with the item it was bound to. In the callback I always store the duration on the item with `item.setDuration`, because that value belongs to the item and not to the view. I touch the end-time text and the bar only when the tag is still that same instance, compared by identity. For the scrub listener, I keep the current one in a second tag on the bar. On rebind I remove that stored listener before adding the new one and storing it in its place. I reuse the existing view ids as tag keys so no new resources are needed. A test should check two things. First, when a row is rebound before the duration arrives, the late result updates the item but not the row. Second, after several rebinds the bar holds exactly one scrub listener.